The login dialog and several other dialogs and adapters use Java 8 lambdas, but the build probably targets a language level without lambda support, so these classes fail to compile. They should build on that level and keep working exactly as they do today.

Right now the login button in `LoginDialogFragment` gets a lambda as its click listener. When clicked, it passes the account and password text to `listener.onLogin` if a listener is set, then calls `dismiss()`. Lambdas probably cannot be used at the project's Java source level. The same pattern shows up in the panel, share, pay and alert dialogs, the playlist adapter and the activate notifier, so I'm changing all of them together. I'm not adding desugaring support, since that would mean changing the toolchain for one syntax feature.

I'll use an anonymous `View.OnClickListener` with the same body. The captured `account` and `password` are already `final`, and `listener` is a field, so the capture rules still hold. `dismiss()` inside the anonymous class still resolves to the fragment, because `View.OnClickListener` has no method of that name. A test should check that clicking the button still calls `onLogin` with the entered text and closes the dialog, both with and without a listener set.